Loading a modlet that is missing, or whose saved XML builds a class outside the modlet model, should come back empty instead of decoding or failing. Today `loadRichly` on an unknown name, especially a "scram."-prefixed one, can crash on a missing modlet. Callers need a plain null in these cases, and tests should hold this in place.

`loadRichly` calls `setUser` (and `setName` for the "scram." path) on whatever `load` returns. A missing modlet therefore throws a NullPointerException instead of returning null. Decoding also hands any stored XML straight to `XMLDecoder`, which builds whatever classes the file names. The loader is getting null guards and a check that runs before decoding and allows only the elements, classes and methods that `XMLEncoder` writes for a modlet. This test file has to pin down both behaviours from the outside.

In `saveThenLoadGivesTheSameModlet` I take the XML of a saved modlet and slip a `java.util.Date` object in before the closing `java` tag. I write that as `dated.ser` next to the saved one and expect `load` to return null, which probably relies on `load` catching the check's IOException. Writing the file needs `throws Exception`. In the rich-load test I assert null for an unknown plain name and for an unknown "scram." name, so the guarded setters are covered on both paths.